The hourly forecast list reads its values through accessor names that don't match what they return. The hour label comes from getTemperature, the temperature from getHumidity, precipitation from getWindSpeed, and the current-hour flag from getWindDirection. The screen happens to show the right numbers, but the code is misleading and easy to break. Anyone who "fixes" one call by its name would put the wrong value on screen. The hourly data should be exposed under names that say what each value is, and the list should read through them so the display stays the same.

Today the adapter's row binding picks the current and dimmed state from hour.getWindDirection(). Type 0 means the current hour at full alpha, type 1 means full alpha without highlight, and anything else is shown at 0.5. The 24-hour label is formatted from getTemperature, the blank-or-percent precipitation text comes from getWindSpeed, and the degree text comes from getHumidity. isNowInPeriod is fed getTemperature as if it were the hour. The cause sits in the abstract WeatherInfo model: its Hourly, Current, Daily, Alert and the wind/precipitation types carry slot names unrelated to their contents. The implementation even documents "slot mapping" comments to explain the mismatch.

I could add comments here too, as the implementation already does. That only spreads the confusion. Instead I rename the abstract methods on WeatherInfo.Hourly to getHour, getTemperature, getTimeType and getPrecipitation. The model's other misnamed members get their real names in the same pass. Each caller then maps one to one: the hour label and isNowInPeriod read getHour, the degree text reads getTemperature, the precipitation text reads getPrecipitation, and the type checks read getTimeType. Behaviour must stay exactly the same. The zero-precipitation blank, the 0/1/other alpha rules and the Locale.US formatting do not change.

Other files need the same care. The implementation's Hourly subclass must override the new names and return the same fields it did before. Screens that swapped high and low, or read wind from humidity, need matching fixes. Every remaining subclass and caller still needs a look so none silently binds to a renamed slot. A test should pin a known Hourly (hour, temperature, precipitation, type) to the rendered label "H:00", "T°", "P%" or blank for zero, and check alpha per type.